Alert dialogs built from a shared `BasicAlert` show their message exactly as the backend sends it. When that message holds a nested or templated string, users see the unformatted raw text. The dialog should show the fully formatted message so alerts read correctly.

`BaseAlertDialog` takes a `BasicAlert` from the shared backend layer. It sets the title when there is one, then passes `alert.message` straight to `setMessage`. Messages that carry nested string content therefore reach the screen unresolved. The project already has `NestedStringFormatter` in the helper package, with a `formatNestedString` method. The simplest fix is to run the message through it before calling `setMessage`. That keeps the formatting rule in one place instead of resolving strings by hand inside the dialog class. It is probably also what other screens use for the same kind of content.

I still need to check how `formatNestedString` handles a plain message with no nesting; it should return that message unchanged. I also need to confirm whether it accepts a null or empty message. The title and the button titles stay as they are. A test should cover two cases: a nested message appears formatted in the dialog, and a plain message appears unchanged.